The pedaling screen's activity registers its event handlers against bare integers (7, 6, 17, 5, 1, and so on). The fragments that raise those events also use bare integers. Nothing ties a sender's number to the handler that receives it, so it is hard to tell which button leads to which behaviour. A mistyped or reused number would go unnoticed. Event identity should be readable and shared, so that senders and the activity refer to each event by a meaningful name. Behaviour should not change: each button must still reach the same handler it reaches today.

Today `initializeMatcher` in the activity chains `matcher.add(n, handler)` calls keyed by raw ints from 1 to 17. The meaning of each number has to be read out of the handler body. 7 calls `onBackPressed`. 6 pushes the help fragment unless settings is showing. 17 also goes back. 5 opens `PedalingSettingsFragment`. 1 through 4 are start, stop, pause and resume. 8 opens the colour list. 9 and 10 persist colours and parameters through `ParametersHelper`. 11 and 12 freeze and unfreeze. 13 and 14 move to the previous and next item. 15 stores `currentLevel` from `Keys.VALUE`. 16 opens filtered history. The fragments send these same numbers through `PedalingController.Events.make(int)`, and the match depends on both sides typing the same literal.

The root problem is that the event identifier is a magic number duplicated across files. `PedalingController` already has a nested `Events` holder with a `make` factory, and it has a `Keys` holder with named bundle keys such as `PEDAL_NUMBER` and `VALUE`. The natural home for names is therefore `PedalingController.Events`. I'll give each event an int constant there and refer to it from both the senders and the matcher.

I'm choosing named int constants rather than switching to an enum. `make` and `matcher.add` take ints, and the ids travel inside a Bundle, so an enum would mean changing `EventController` and every caller. Constants keep the wire value identical. The FTP test activity gets the same treatment with its own `FtpTestController.Events` names, so the two screens stay consistent. This is purely a renaming.

The main risk is assigning a constant a value different from the literal it replaces. Doing that would quietly reroute a button. Each constant must carry exactly the number its handler uses now: BACK is 7, HELP_REQUESTED 6, HELP_DISMISSED 17, SETTINGS 5, START_PRESSED 1, STOP_PRESSED 2, PAUSE_PRESSED 3, RESUME_PRESSED 4, COLOR_LIST 8, COLORS_SAVED 9, PARAMETERS_SAVED 10, FREEZE_PRESSED 11, UNFREEZE_PRESSED 12, PREV_PRESSED 13, NEXT_PRESSED 14, LEVEL_CHANGED 15 and OPEN_FILTERED_HISTORY 16. BACK and HELP_DISMISSED both go back, but they stay distinct events. Collapsing them would change which sender maps to which id.

Every sender needs the same substitution. `PedalingMainFragment` covers start/stop, pause/resume, settings, help, back, prev and next, and its freeze request also needs a look. `PedalingSettingsFragment` covers back, help, parameters-saved and colour list. Whatever raises 9, 15, 16 and 17 elsewhere, probably the colour list, level picker, history and help fragments, also needs a look so that no literal remains. The FTP test controller's senders need the equivalent pass.

A test should pin the constant values to the current numbers so that future edits can't shift them. It should also check that every constant has a registered handler in the matcher and that no two constants share a value. A small check can build each event with `Events.make(X)` and confirm the matcher dispatches it to the expected handler. That catches any mismatch between a sender and the activity.